Tapping "Book a table online" while the sign-in is stale keeps sending token requests. Each reply that yields no usable SSO token starts yet another request. One attempt should be made. If the reply carries no token, nothing further happens, the same as when the request fails.

Right now onSsoTokenReceived parses the payload with CouponParser.parseSsoToken and calls openTableMap(true) unconditionally. openTableMap checks useToken together with StringUtils.isBlank(ssoToken). On a blank token it calls startSsoRequest instead of opening the page. So a response that parses to a blank token feeds straight back into another request, and with an expired user token that cycle probably never ends. The comment on openTableMap even describes this loop.

I'll guard in onSsoTokenReceived and open the page only when the parsed token isn't blank. That leaves openTableMap's own blank-token path intact for the first tap, which still needs to trigger a request. Changing openTableMap itself would break that initial fetch. I'll also update both comments. A test should set a stale user token, tap the booking button, pump the loop, and then assert two things: exactly one getssotransittoken call is logged, and no activity starts.